In the Retrofit API interface, two method parameters have misleading names. `TraineeDataService` calls its `_UserID` query value `_InstructorID`, and `sendMessage` calls its `_Message` query value `_string`. Anyone reading or calling these methods is pointed the wrong way. The parameter names should match the query keys they fill, with no change in behaviour.

`TraineeDataService` posts to `_getUserDetails.php` and binds its int argument to the `_UserID` query key. The Java parameter, though, is named `_InstructorID`, probably copied from `InstructorDataService` just above it. `sendMessage` binds a string to `_Message`, but the parameter is the vague `_string`. Retrofit builds the request from the `@Query` annotation values, not from Java parameter names, so the HTTP requests are already correct. The problem is readability: an IDE hint showing `_InstructorID` for a trainee lookup invites passing the wrong ID.

The fix is to rename the parameters to `_UserID` and `_Message`, following the convention much of the interface uses of naming parameters after their query keys. The annotations, return types and argument order stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Because the generated requests are identical, no new test is needed; existing request-building tests, if any, should still pass unchanged.